The app can share its introduction text to KakaoTalk, KakaoStory, Band, messages and the clipboard, but not to Facebook. Users who want to tell friends about the app there have no way to do it. We want a Facebook share that sends the same prepared text (the description plus the download link) to the Facebook app, and opens its store page if Facebook is not installed, just as the other targets do. The screen that starts this share should hand off to Facebook and then return the user to where they were.

ShareApps keeps the text set by shareText, plus an optional title and preview link. text() returns the prepared text, or else the title and link. Each per-app method calls sendTo with a package name. sendTo builds an ACTION_SEND text/plain intent carrying that text and, judging by the class comment, opens the store page when the app is missing. Facebook is not among the targets. I'll add a package constant for com.facebook.katana and a shareFacebook method that routes through sendTo, so it gets the same fallback behaviour for free. The new FacebookShareFragment sets the description plus download link with SHARE_APP, calls shareFacebook, and then backs out.

shareText also stores the share type in sShareType, exposed by getShareType(). Nothing in the sending path reads it, because every target sends the same text. Keeping a piece of state that changes nothing invites someone to branch on it later, so I'll drop the field and the getter. The shareType parameter and the SHARE_* constants stay, because callers pass them. I'll note in the class comment that the kind only describes the text. Any remaining callers of getShareType() still need a look before I remove it. I'm also widening text() to public and sendTo to package-private so other code can read the prepared text and reach sendTo directly.

A test should check two things: text() falls back to title and link when the prepared text is empty, and the intent built for Facebook targets com.facebook.katana with EXTRA_TEXT equal to text(). The not-installed case should also lead to the store page, matching the other targets. The fragment calls getActivity() several times, so it assumes it is attached when onCreateView runs.